The recommended-tiles tests in PaymentOptionFragmentTest give the Pay Later (LazyPay) option an image URL at a fixed local address where nothing answers. That image load therefore never reaches the fake PayU gateway the test runs, so the test does not see how the checkout loads tile images the way it sees every other request. The image should be served by the test's own gateway.

Right now the TILES JSON hard-codes the LazyPay imageURL to a fixed local address on a port with nothing behind it. openTiles creates the PayUGateway if needed and passes TILES to it unchanged, so the checkout fetches that image from somewhere outside the fake gateway. The load probably just fails quietly, and it never shows up with the requests the test records and answers. I want the image to come from the same gateway as everything else, which keeps the tile rendering deterministic and lets later assertions cover the image fetch.

The simplest way is to make TILES a template with a %s in front of lazypay.png and fill it in openTiles with String.format(TILES, gateway.url()). That also means the base URL no longer has to be repeated anywhere. The string has no other percent signs, so formatting it is safe. The "%slazypay.png" form assumes url() returns a base that ends with a separator, which I should confirm. The gateway is created, if it is still null, just before the format call, so url() is always available there. I still need to check that no other test uses TILES directly, because it would then send a literal %s. A test should pin down that the LazyPay tile's image request goes to the fake gateway and that the tiles still render in the same order.